In the password-submission screen, the value from the "phone" intent extra sits in a local variable called `str`. The name does not say what it holds, so the submit call is harder to read and review. It should carry a descriptive name, and behaviour must stay exactly as it is now.

When both password fields match after trimming, the submit handler reads the "phone" extra from the launching intent into a local named `str`. It then passes `str.toString()` and the trimmed second password to `LoginHelper.getInstance().submitPassword` along with an `HttpLoader.HttpListener`. The generic name hides that the value is the phone number from the previous step. I'll rename it to `phone`, which matches the extra key and the comment above it. Nearby cleanups give other opaque locals descriptive names too (`l` becomes `location`, `hst` becomes `hints`).

This is purely a rename. The `.toString()` call on the value stays, and so does its reliance on the extra being present: if the extra is missing, the behaviour is unchanged. Guarding against null or dropping the redundant `toString()` would alter behaviour or go beyond the rename, so I'm leaving both alone. The variable is local, so no other code refers to it. Existing flows for submitting a password should keep passing unchanged.